The launch walkthrough example, which steps through the app's screens from the intro activity and prints and saves each one, keeps its own private copies of two test helpers. One lets time pass on the main looper before each screen. The other gathers the visible texts of a screen. The other Robolectric tests already rely on the shared test host for both jobs. I want the example to use the same shared behaviour, so that a screen's wait and its text dump mean the same thing everywhere. I also want changes to that behaviour made in one place, and the example trimmed of duplicated code and now-unneeded imports.

Today, before showing each screen, LaunchExample runs a loop of 30 passes. Each pass idles the main looper by 100 milliseconds through ShadowLooper and then sleeps the real thread for 20 milliseconds. That adds up to 3000 milliseconds of looper time, with short real pauses in between that give background work a chance to land. In show, it walks the decor view with a private collectTexts. That method skips any view that is not shown, keeps non-empty TextView texts, and recurses into ViewGroup children.

Both jobs already exist in Host. Host.texts is what the cart and dialog tests use to read rows and screens. Host.runFor is the time-advancing helper that the tap and yes helpers build on. Keeping separate copies in the example means the two can drift apart. A fix to how the host lets async work settle would then not reach the walkthrough. So I will call Host.runFor(3000), which keeps the same total duration, and print Host.texts(root) in place of the local list.

Before I rely on it, I still need to confirm two points. First, that Host.runFor also yields real time the way the 20-millisecond sleeps did, so screens fed by background threads still fill in. Second, that Host.texts applies the same isShown filter and the same empty-text rule, or the printed lists will change. If either differs, the walkthrough output shifts, and I should decide whether that is acceptable rather than discover it later.

Once the local code goes, the imports for ViewGroup, TextView, ShadowLooper and TimeUnit become unused. The ArrayList and List imports may still be needed for the fragments list, so I will leave those alone. This example is a demonstration more than an assertion test. The check that matters is that it still reaches the same sequence of screens and prints comparable text lists, in both the signed-in and signed-out modes. It should also still write one PNG per screen.